The activity's public entry point for opening a screen from a library action is hard to read at call sites. Its name suggests it merely forwards to a fragment, though it actually resolves the action (with fallbacks to the tab's init action, the dashboard or the product list), and its boolean `root` reads backwards at most call sites, where what callers care about is whether the new screen goes on the back stack. I want a name that says it handles a library action and a flag phrased as "add to back stack". Navigation must behave exactly as it does today.

`onCreate` calls `handleIntent` with `true` on a fresh start, and never on a recreation, because the fragment manager restores screens itself. `onNewIntent` calls it with `false` unless `handleBrowserReturn` consumes the intent. `handleIntent` handles the shortcut and browser-return cases, then passes the bundle (or an empty one) and the flag to `forwardToFragment`. That method picks a `LibraryAction`, builds the matching fragment, and passes `root` directly to `mFragmentManager.showFragment`. Nothing is broken. The trouble is that `root` states the reverse of what callers think about, and the method name hides the action resolution it performs.

I will rename the method to `handleLibraryAction` and invert the parameter to `addToBackStack`, in both `handleIntent` and the public method. To keep behaviour identical, every literal flips. `onCreate` passes `false` and `onNewIntent` passes `true`. At the single place the value reaches the fragment manager I pass `!addToBackStack`. I considered changing `showFragment`'s own parameter instead, but it is shared fragment-manager code with its own callers, so I keep the inversion local to this activity. The javadoc becomes "false if the screen replaces all screens shown so far", and the log line reports `addToBackStack` so it matches the new wording.

Because the method is public, every caller elsewhere, probably fragments or other activities reaching it through this activity, must be renamed too, and each one's boolean argument must be negated. Missing one would silently swap root and stacked navigation. That is the main risk, so I'll search the project for every `forwardToFragment` reference. Tests should pin down that a fresh launch shows the resolved screen as a root, that a new intent not consumed by `handleBrowserReturn` stacks its screen, that a recreation with saved state triggers no navigation, and that an action-less bundle still falls back as before.